When a page asks for a UPI payment, the bridge ignores the callback name it supplies, so the app's result always goes to a fixed "onResult" function. It also launches any URI it is given, not only UPI ones. The result should reach the page's chosen callback, and non-UPI URIs should be rejected with an error.

In the MAKE_UPI_PAYMENT branch, jsonObj.getString("onResult") runs only so that a missing callback throws a JSONException, and the value is thrown away. Checkout.onActivityResult then hard-codes "onResult" when it calls sendCallBackToJS. The uri is parsed into an ACTION_VIEW intent and handed to startActivityForResult whatever its scheme is, so an https link would open a browser as though it were a payment. I'll store the callback name on the Checkout as a field that defaults to "onResult", and have onActivityResult read it.

Before launching, I check intent.getScheme() against "upi" exactly. If it doesn't match, I set errorMsg to a new Errors constant and break, so the existing error path reports it back. The check goes after the optional setPackage. A missing uri still fails at getString as before. Tests should cover two cases. The result reaches "javascript:paid(...)" when the page names "paid". An https uri yields an "ERROR: " result and launches nothing.